AdConfigCache stops compiling once the shared store's scene-config map is widened to hold a more general value type than Scener. markStale and isVideoPlayEnabled need to compile again and behave exactly as before, so ad config staleness and video-play gating stay correct.

Right now markStale and isVideoPlayEnabled assign store.scenerMap.get(...) straight to a Scener local. That only compiles while the map is declared with Scener values. Since the map's declaration is being widened elsewhere, get probably returns a supertype or Object, and both assignments fail. I could re-narrow the map's generic type, but that undoes the widening the other code relies on. I could also add instanceof guards, but that would quietly treat a wrong-typed entry as missing. That changes semantics: isVideoPlayEnabled would return true for it. An explicit (Scener) cast at each lookup keeps the current logic intact.

Casting null gives null, so the existing null checks still hold. Unknown names in markStale are still ignored, and a missing "ads_bn_video_play" entry still means enabled. If a non-Scener value is ever stored under these keys, the cast throws ClassCastException, which I'd rather surface than hide. Other readers of scenerMap probably need the same cast, and that still needs a look. Tests should pin down the following:
- markStale posts status 4 only to an existing entry.
- isVideoPlayEnabled returns true when the entry is absent.
- isVideoPlayEnabled returns true when the entry's status is 2.